The program detail screen can crash on app builds that have no downloads support. On those builds the downloads repository holds no list at all (null), and the screen assumes a list is always there. Opening a program, or receiving a downloads update, should never fail. When there is no list, the screen should treat the program as not downloaded.

Right now ProgramDetailViewModel looks up the program's download in two places. One is the collector in init that watches downloadsRepository.getDownloads(). The other is the setup path that reads getDownloads().value directly. Each place calls firstOrNull on the list and matches assetId against the program's metaInfo.videoId. On builds without downloads the emitted value is null, so both calls break. The init collector also reads program through a nullable chain. The setup path uses program.metaInfo.videoId directly.

I'll move the lookup into one private helper, findDownload, that takes a nullable List<DownloadItem>. It returns null when the list is missing and otherwise matches against program?.metaInfo?.videoId. I prefer this to patching each call site with ?., because that would leave two copies of the matching rule that could drift apart. The comment on the helper records why the list can be null. If the program isn't set yet, videoId is null, and that only matches an item whose assetId is also null, same as now. Whether getDownloads is actually typed as nullable on every build still needs a look. Tests should cover three cases: a null list (no item, updateFeature still runs), a list that contains the video's asset, and a list that doesn't.